Theme selection across many activities and dialogs compares the stored theme preference against a bare 0, and SolutionsActivity passes the bare numbers 2 and 1 to its solutions delegate to choose error-only or all solutions. Readers have to guess what these numbers mean, and they are easy to get wrong. These values should have readable meanings, with every screen behaving exactly as it does today.

Today every screen reads the stored theme through `new UserInfoPref_(...).theme().get()`, with `this` in the activities and `getActivity()` in ShareDialog, and checks it against 0 to pick one of two styles. Examples are SettingsActivity, the paper list activities, ExamReportActivity, ProfileActivity, NotificationActivity and ShareDialog's `getTheme`. In SolutionsActivity, `delegate.setType(2)` marks the error-only path that builds SolutionsErrorFragment, and `setType(1)` marks the all-solutions path. The delegate is shared by the fragment, the answer card and the activity, so whatever reads the type probably still compares against those same numbers. I'll define a day-theme constant in the shared `Constant` class, because the theme check is spread across many unrelated classes. The two type values belong on `SolutionsDelegate` itself, next to `setType`. Any other code that compares against 1 or 2 should switch to them too, and that still needs a look.

This is a pure renaming, so the constants must keep the values 0, 2 and 1, and every branch must pick the same style and fragment as before. Some existing names and comments don't match what the code does. In SolutionsActivity, `isNight` is true when the stored value is 0. The ShareDialog comment calls 0 the night style. I'm leaving those branches as they are for now, though they deserve a separate look. A check should confirm that each screen still resolves to the same style for stored values 0 and 1, and that the error and non-error paths still set the same delegate type.